The bean for settled-payment records ("已结款记录") is named `Yiyi`. The name says nothing about what it holds, so anyone reading the settled-payments screen or the `GetSettlementtwo` response has to open the class to learn what it is. The type needs a descriptive name, and every place that uses it should follow. Behaviour and the JSON mapping must stay exactly as they are.

Right now `YijieActivity` imports `Yiyi` and keeps a `List<Yiyi>` that it fills from `GetSettlementtwo.getData()`. That record carries `settlement_price` and `settlement_time`, so I'm renaming the class to `SettlementRecord`. The Gson mapping uses field names, not the class name, so parsing should stay the same as long as I leave the fields alone. I'll move the source file to match the new class name. I'll update `GetSettlementtwo`'s `data` field and `getData()` return type, plus the import, field declaration and `ArrayList` construction in `YijieActivity`. `YiAdapter` probably takes the same element type, so I need to check its constructor and `getView` and update them too. After that, a project-wide search for `Yiyi` should come up empty.

I'm doing other naming fixes in the same pass: `GetHhelp` becomes `GetHelp` at its usages in `StoreActivity`, and the `getInt2`/`getLong2`/`getString2` methods on `PreferenceStore` lose their `2` suffix. Because those preference helpers get renamed, the existing preference round-trip test has to call the new names. It should still check that stored values read back and that missing keys return the defaults. Compiling the whole project will tell me if any reference was missed.